The tab of a JSON export unit offers no way to change which JSON format the documents are written in. A user should be able to switch between the JSON dialects and mongoexport's one-document-per-line format. The other JSON choices they already made, such as the comma between documents and writing everything as one array, should carry over.

Today JsonExportUnit is given its JsonOptions once, through setJsonOptions, and it holds a format field. Nothing lets the UI change the format afterwards. The new FormatOptionsPanel, through its dialect combo and JsonDialectListener, needs to call something like setFormat on the unit. The simple approach would be to build a fresh JsonOptions(format) and hand it over. That would silently reset commaBetweenDocuments and exportAsArray to whatever the constructor defaults are. So I set this.format, create the new options from the format, copy those two fields over from the current jsonOptions, and go through setJsonOptions. That way anything else that method does still happens.

createJsonWriter reads jsonOptions when it is called, so writers made after the switch pick up the new format. A writer that already exists probably keeps its old options. A test should switch from a dialect to JSON_MONGOEXPORT and back. It should check that getJsonOptions().getExportFormat() follows each switch and that both copied flags survive. If JsonOptions carries other settings, those probably still need a look, because only these two are kept.